The onboarding screens' view models, starting with LandingScreenViewModel, have `@Inject` constructors but cannot be handed to screens through Hilt's view-model lookup. Screens need to obtain them with their use-case dependencies supplied and scoped to the navigation entry, so the onboarding flow can resolve every screen's view model.

LandingScreenViewModel takes LandingUseCases through an `@Inject` constructor. That lets Dagger build it, but Hilt only puts a ViewModel into its view-model factory, which is what `hiltViewModel()` and `by viewModels()` rely on, when the class carries `@HiltViewModel`. Without it, asking for one of these view models probably fails at runtime, because no factory can supply the use cases. The same gap probably affects the other onboarding view models: login, password reset, role select, terms of service, two-factor setup, notification permission and so on. I'll annotate each of them and import `dagger.hilt.android.lifecycle.HiltViewModel`.

I am not using hand-written factories or manual injection, because the constructors are already built for Hilt. One edge case is TwoFactorAuthSetupViewModel, which is `internal`. That should still work with Hilt's generated module, but it needs a compile check. I also need to confirm that the screens obtain these view models through Hilt and that the hosting activity is an `@AndroidEntryPoint`. A test should navigate to each screen and check that its view model resolves.